ClipState has no render options, but TextBlock.resolve reads context.options when it renders an embedded metafile picture. Without them the embedded-metafile path cannot compile. ClipState needs to carry these options: whether output is scalable, the data passed on to the sub-render, and whether the rendered tree is flattened.

Today ClipState holds resources, parent, sizeHint, autoShrink and shrinkLimit. Its class comment says the options TextBlock reads were left out because their type was unclear. TextBlock.resolve uses context.options in three ways. The scalable flag picks a size-specific cache key. The data goes into the sub-render's RenderOptions. The flatten flag merges the rendered tree into one node. So the field has to exist and hold a type with those three members.

I am giving it its own small class, ClipRenderOptions, rather than reusing RenderOptions. The caller builds a RenderOptions from the options' data and the size hint, which suggests the two types differ. I make the field final and create it eagerly, so resolve never sees null and all flags start false. The type of data is unclear, so it stays Object for now. Alongside this, HostContext needs a byte-array constructor, RenderOptions needs a constructor taking data and a size hint, and GlyphRenderer needs a renderScaled method. A test should check that options is non-null on a fresh ClipState and that its flags default to false.